When a user runs out of crush lives and has also claimed the time bonus, only one of the two scheduled notifications ever shows up. The two should not cancel each other out. Each notification type should fire on its own schedule, so users learn both that their lives are back and that the time bonus is ready again.

Right now, in BonusManager, the alarm builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, whatever the notificationId is. Intent matching ignores extras, so the lives-back notification and the time-bonus notification resolve to the same PendingIntent. Scheduling the second one overwrites the extras and replaces the first alarm. That explains the missing notification.

The fix is to pass notificationId as the request code. The ids probably already differ per notification type, since they go into NOTIFICATION_ID, but I should check that they are distinct constants. Rescheduling the same type still replaces only its own pending alarm, which is the behaviour we want. I'm keeping FLAG_UPDATE_CURRENT so a rescheduled notification gets fresh extras. The elapsedRealtime timing stays as it is. If any code cancels these alarms by rebuilding the PendingIntent, it has to use the same request code, and that still needs a look. For the test, I'll exhaust the lives, let the lives notification fire, then advance the clock past the hour-long time bonus and assert that two notifications were posted.